In MaxBottomNavigationView, the reflection code that swaps out the bottom navigation menu's tempChildWidths array keeps the field handle in a vague local called tmpField. The name should state which field it holds, so readers don't have to trace the getDeclaredField string to understand the workaround. Behaviour must not change.

At present the code looks up the private "tempChildWidths" field on BottomNavigationMenuView and makes it accessible. It then sets it on menuView to a 10-slot IntArray so that measuring more than five items does not index past the end. Any failure is caught as a Throwable and ignored, which leaves the stock array in place. The local holding the Field is called tmpField. That reads like a throwaway temporary, not like the specific field being patched. I'm renaming it to tempChildWidthsField to match the field string it is looked up by.

Other code in the project is getting the same treatment, where generic or misleading names are replaced with descriptive ones. Here that means a purely local rename. The reflected field name, the array size, menuView and the catch-all stay exactly as they are. No callers are affected. The only risk is a missed use of the old name, which the compiler would catch, so there is no new behaviour for a test to pin down.